Two fields in the card game class have names that mislead readers. The boolean that marks free play, as opposed to the level-by-level normal game, is called altMode, which says nothing about what it means. The byte that holds the highest main-menu cursor index is called menuSize, which reads like a count even though it is an inclusive upper bound. A comment in the constructor exists only to warn about this. Both should have names that state their meaning, with comments and doc text to match. Behaviour must not change.

The class keeps a private boolean, altMode. The main menu sets it to true for the free-play entry and false for the normal game. The shortcut branch taken when progress is below 3 also sets it to true. Elsewhere it is only read. It decides whether the end-of-round checks advance level, whether the key -7 handler subtracts one from level before copying it to unlockedLevel, which images the result screen draws, and which state the slide-out transitions go to (20 versus 14). The comments around these already call it "free mode". The method that caps carried coins says "creditBonus in altMode". The name is the only part that fails to say what the flag means, so I am renaming it to freeMode.

menuSize is the more dangerous name. The constructor sets it to 5 in the full version and 6 otherwise. The key handler treats it as an inclusive maximum. Key -2 increments while menuCursor < menuSize and otherwise wraps to 0. The opposite direction decrements while above 0 and otherwise wraps to menuSize. The draw loop in state 3 runs i from 0 while i < menuSize + 1. The y offset subtracts (menuSize - 5) * 30, so the list moves up when there is a seventh entry. Anyone reading "size" would expect a count. That is why the constructor carries a comment saying it is the highest index and not a count. Renaming it to lastMenuIndex puts that fact in the name, so the caveat sentence can go. I keep the short note that 5 gives six entries and 6 gives seven.

I am not converting menuSize into a true count, although the "+ 1" in the draw loop hints at that option. A count would mean editing every comparison, the wrap value and both offset expressions. Each of those edits risks an off-by-one in the cursor wrap or the y positions. A pure rename keeps every expression the same, so the behaviour is provably unchanged.

Both fields are private, so the rename cannot reach beyond this class. Every reference needs updating anyway: the declarations, the constructor, the coin cap, the menu case handlers, the shortcut branch, the round-end check, the key -7 handler, the state 3 drawing, the result screen, and the slide transitions near the end of the file. Comments that name the old identifiers need rewording too. That includes the cursor wrap comment, the draw loop comment about "menuSize + 1 bars", the comment in the free-mode branch of the round-end logic, and the doc on the coin cap, which should say "free mode". The Chinese comment on the menu field, meaning the menu's maximum index, already matches the new name.

Some things must stay exactly as they are. The inclusive bounds stay, with < lastMenuIndex on increment and wrap to lastMenuIndex on decrement. The 100 + i * 30 and 105 + menuCursor * 30 positions stay, with the same (lastMenuIndex - 5) * 30 shift. Each assignment of the flag keeps its true or false value in the same branch. Swapping a negation during the rename would quietly switch free-play and normal results.

A test should pin down the menu behaviour. With fullVersion true, pressing down from cursor 5 wraps to 0 and pressing up from 0 goes to 5. With fullVersion false the limit is 6. After picking the free-play entry and clearing a round, level stays unchanged and the flow goes to state 20 in the full version. The normal entry still decrements level on key -7 before saving.